On the home screen, the Top Up button on the agent's user card does nothing when tapped. It should open the top-up screen, just as the Akun tab's "Isi Saldo" card already does, so agents can add balance straight from home.

HomeFragment's view setup finds the banner pager, the indicator tabs and kategoriListView, but it never attaches a listener to btn_topup. The button is in the layout, so tapping it is silently ignored. The Akun tab's "Isi Saldo" card already opens TopupActivity, so the simplest consistent fix is to start that same activity with a plain Intent from the fragment's context. I won't add a new route or share a helper with the Akun tab. A one-line click listener next to the other findViewById calls is enough, plus an import of TopupActivity.

The test should wait until the agent's card has rendered (the "Toko Ririn" text is visible) before clicking. Then it clicks btn_topup and asserts that the next started activity is TopupActivity. This guards against the listener being lost if the user card layout is reworked.